The podcast episode screen is out of step with the reworked track and playlist model. It still asks audio items whether they are "local" or "saved" and treats only non-remote items as cacheable. Under the new meaning of those checks, ordinary http(s) episodes can never be played from the cache, streamed or queued for download. It also matches the audio service's playlist by a field that no longer fits. Episodes should start correctly again, and the screen should reattach to a playlist the service is already playing.

Today startPlayback first checks whether the item is local or saved and sends a PLAY intent to AudioService at once. It then handles items that are not remote but are cacheable: play from the cache if cacheService has an entry, stream in STREAM mode, or queue a download. In the reworked AudioItem, isRemote means an http or https scheme, and isCacheable means remote and not a live stream. So "not remote and cacheable" can never be true, and every feed episode skips the cache path. The direct-play check also needs the new vocabulary. isLocalFile covers absolute paths and file: URIs. isAsset covers a scheme-less relative name bundled with the app. Together they describe what AudioService can open straight away.

I'll make the first branch isLocalFile or isAsset and the second simply isCacheable. I'm not adding a separate isRemote test, because isCacheable already implies it and adding it back would only repeat the model's rule. I'll update the Javadoc to match. When the screen binds, the service-playlist match compares the activity's class name to servicePlaylist.className. The playlist probably now exposes that as episodeClassName, so I'll compare against it and keep the classNameHint fallback.

Edge cases: an item with no uri is neither a local file, an asset nor cacheable, so neither branch fires. A remote live stream is not cacheable either, so it also skips the cache path. I still need to check what the remaining else-branch does with it. Tests should pin four outcomes. An asset or file path plays immediately with PLAYER_TYPE 2. An http episode with a cache entry plays from the cache. In STREAM mode it streams. Otherwise a download is queued. A test should also confirm that a running service playlist whose episodeClassName matches is picked up on bind.